Restoring a client's pending action needs two things ValueKind cannot give today. It needs the spellSlots entry that belongs to each kind. It also needs the region a client starts in. Without these, GameClient.currentRegion and its slot inventory cannot be set up consistently.

Today ValueKind builds its kinds into an array kept as ALL and VALUES, in code order. A static initializer loops over that array and registers each kind in the shared lookup map under its byte code. That map is also exposed as BY_ID and BY_CODE. The action-state restorer wants to index client.spellSlots per kind and then make the action the current region. No kind knows its own position, and no kind is named as the starting region. I will not reuse the byte code as the index, because nothing here says the codes are dense or start at zero. Searching ALL on every restore would also work, but it is wasteful.

So I give each kind a slot equal to its index in ALL. I set it in the same loop that fills the lookup map. MAIN becomes all[0], assigned once all is built. I still need to check that spellSlots is sized to ALL's length. A test should pin that every kind's slot equals its position in ALL, that MAIN is ALL[0], and that restoring an action into an empty slot creates that slot's entry.